When the Zhima Credit (ZMXY) authorization request fails because of a network error, nothing happens. The user gets no feedback and cannot tell why the auth page never loads. A network failure should show a short "网络异常" toast, the same as the other request callbacks in the app.

Right now `ZmxyAuthCallback.onError` has an empty body, so any exception from the HTTP call is dropped without a word. `handleResponse` parses the JSON into `ZMXYAuthData` and calls `activity.loadUrl` only when `getSuccess()` is 0. Its comment says both non-zero results and network errors are ignored silently. I want to fix only the network-error part. The non-zero success path stays silent, so I'm narrowing the comment to say that.

I'll call `ToastUtil.showToast(activity, "网络异常")` in `onError` and import `ToastUtil`. I'm making the same edit in the sibling callbacks (score, login, identity auth, pay balance, map upload) so every request failure reads the same to the user. In `MainMapUploadCallback` the context is reached through `activity.context` instead. A test should check that `onError` shows that toast and that a success-0 response still loads the URL.